Some of the update checker's code is harder to read than it needs to be. The update check uses cryptic local names like `rd` and `u`. The download progress callback's parameter is named `Progress`, capitalised like a type. The body fetch stores its result in a temporary and then returns it. Clean these up so the code reads clearly, with no change in behaviour.

This is a readability pass over `Updater` and should not change what it does. In `fetchCheckBody`, the final read goes into `responseText` through a try/finally that disconnects the connection, and then that value is returned. Kotlin's try is an expression, so I can return it directly and drop the temporary. The stream is still read as UTF-8 inside `use`, `disconnect()` still runs in the finally block, and the redirect path before it stays as it is. In the check routine, `rd` and `u` say nothing about what they hold, so I am renaming them to `body` and `update`. That covers the elvis early returns, the `isUpdateAvailable` call, the "no update" log that prints the response, the assignment to `forkUpdate`, and the "update available" log. The log messages keep their exact text, including the hardcoded `cur=1.19.6`. Tidying that is a separate concern.

In `downloadApk`, the function type's parameter is named `Progress`. That reads like a type and is unclear. I am renaming it to `percent`, which is what the callback appears to report. A name in a function type is documentation only, so callers passing lambdas are not affected. Every change stays inside these functions, so nothing outside needs editing. No new tests are needed; existing behaviour around the check result and connection cleanup should simply still hold.